Three small accessor methods in this image-table class store a value in a local variable and then return that variable on the next line. This adds noise without helping readability, and static analysis tools flag it. Each should return its value directly. Behaviour must not change.

The getter that returns the selected image name asserts bInvokedFromTemplate, reads tbImages.getSelectedRow(), and then casts the value at that row and column 0 to String. It stores the result in name and returns it. getRowIndirection casts the table model to TableModelSorted, stores the indirected row in rowIndirected, and returns it. getItemsSelected stores tbImages.getSelectedRows() in iarr and returns it. None of these temporaries is used anywhere else, so each is the "assign then immediately return" pattern that code inspectors report.

I will return each expression directly. The assertion stays. The slctd local stays too, because it feeds an argument rather than being returned. Casts and evaluation order are unchanged, so a bad model cast or an out-of-range row still fails the same way. No callers need to change. A test only needs to confirm that these methods return the same selection, name and indirected row as before.